Several shared classes now live in new packages: the vocabulary knowledge DAO, the exception handler, the logger and the puzzle type enum. This controller still imports them from their old locations. That blocks compilation, and it means the module has no consistent single home to pull them from. The controller should compile against the new locations.

Right now the controller imports VocabularyKnowledgeDao from co.syvizo.database.dao, ExceptionHandler from co.syvizo.exceptions, PuzzleType from co.syvizo.puzzle and LLog from co.syvizo.util. Those classes have been moved into the co.syvizo.m hierarchy: the DAO into m.alg.knowledge, PuzzleType into m.alg.enums, the handler into m.application.bugtracking.exceptions.tools and LLog into m.application.log.loggers. Other callers are being repointed the same way. I'll change only the import lines and leave the class body alone. I'm not adding wrapper or alias classes at the old paths, because that would leave two ways to reach the same class.

Some imports keep their current paths: PuzzleVocabularySettingsDao, PuzzleSettings, PuzzleVocabularySettings, PUZZLE_MODE and PuzzleTypeVocabulary. I still need to check that each of them actually stays put and doesn't need repointing too. Behaviour shouldn't change at all, so the real test is that the project compiles. Beyond that, the existing puzzle-settings tests should keep passing.